The single-stop route cache deletion goes through an unclear helper, `a_2.o`, so nobody can tell how it touches the database. Calls to Room utilities should use readable, meaningful names here and across the repository and DAO code, so the work is easy to follow and maintain.

DeleteSingleStopRoutesJob builds an executor with coil3.request.a_2, passing singleStopRoutesDeleteCount and selector 8. It then calls a_2.o on singleStopRoutesCacheDao's database with false, true and that executor. The helper's name says nothing about what it does. Across the related files, the same a_2.o call with (true, false) is used for reads, and (false, true) is used for writes such as updateSession. So this call is a suspending database operation, which androidx.room.util exposes as performSuspending. I import performSuspending and call it directly. The database, the two flags and the executor stay exactly the same, so behaviour should not change.

The sibling jobs need the same rename: the multi-stop and user-location-leg jobs, and the LocalRoutes id deletions, where a_2.a becomes appendPlaceholders with its argument order swapped. The DAO and repository callers need it too. The coil3.request.a_2 executor factory is a different symbol and stays as it is. A test should check that the job still deletes the requested count of single-stop routes in a write call on that DAO's database.